The descriptor construction in LazyBinding, for marker 12 and the fallback branch, goes through a project-local DescriptorBuilder helper. It should use kotlinx.serialization's standard descriptor builder instead, so the code depends on the library API rather than a custom wrapper. The resulting descriptors and their categories must stay the same.

Right now both branches call DescriptorBuilder.build with four positional arguments: the serial name taken from firstSource, a kind, an empty array, and an initializer object. For marker 12 the kind is PathCategory.DEFAULT with a DescriptorInitializer(secondSource, 1). The fallback uses EnumCategory.ENUM with ObjectDescriptor(27, secondSource). I want buildSerialDescriptor from kotlinx.serialization.descriptors, so the import changes. That function takes the type parameters as a vararg and the builder lambda as a trailing parameter. So the empty array has to be spread with * and the initializer passed by name as builder. Passing them positionally would try to fit both the array and the initializer into the vararg slot.

The kinds and initializers stay as they are, so each branch should build the same descriptor as before. I still need to check that DescriptorInitializer and ObjectDescriptor fit the builder parameter's function type. I also need to find any other DescriptorBuilder callers. A test should confirm that each branch yields a descriptor with the expected serial name and kind.